The reader screen only opens the book and shows pages. It always starts at the beginning instead of where the user left off. Tapping the middle does nothing, and a long press does nothing either. Highlights are neither shown nor synced. Pages read and reading time are not recorded, and the position never reaches the server. A trial reader is not stopped at the end of the free part, and finishing the book leads nowhere. The screen needs to do all of this so that reading continues across sessions and devices, and so that trials and book ends behave as the rest of the app expects.

Right now `onCreate` reads a few extras and binds the book collection. It builds an `FBReaderApp`, sets a bare `ZLAndroidWidget` as the content view, opens the book and computes `mChapterNumber`. Then it calls `keepCurrentPosition()` on whatever position the engine opened at. `onPause` keeps the current position and calls `storePosition()`. `onDestroy` unregisters from EventBus unconditionally. Nothing reads the stored location back, nothing listens to taps or page turns, and the presenter and the draw-line DAO are never used here. The price, file path, trial rate and off-shelf extras are passed in by `openBookActivity` but never read.

The selection panel has to live over the page. So I wrap the widget in a `RelativeLayout` root and hand that root to `SelectionPopup.createControlPanel`, hiding the panel at first. A click opens `ToolsPopup`, and its dismissal is treated like a page turn so state is refreshed. A long press asks the widget for its selection area. If the area is null, I return false so the press falls through. Otherwise I show the popup and move it after a post, once layout has run. To hear about page turns and the book's end, the activity implements the widget's `PageListener`. To get server responses, it implements `FBReaderContract.FBReaderView` with an `FBReaderPresenter`.

For the opening position, a passed chapter title wins. I look it up among the TOC subtrees that have a reference. Otherwise I go to the stored `EBookLocation` for this user and this book, if there is one. The location store is a JSON blob in preferences and may be empty or missing its list, so reading it always yields a usable object. On every page turn I keep the position and add the page to the reading schedule. Pages are merged through `MergePagePositionUtils`, whose static `newEBookPosition` I have to consume and clear. I also update the progress, the finished flag and the time read since the last record; the time goes into the schedule's `createTime`, whose name is unclear for that use. Uploading the position and schedule happens in `onPause`, not on every page, to keep network traffic down. On a turn past the free part of a trial, the reader goes back to the last free page and the trial-end screen opens through the jump provider. At the book's end, a full reader goes to `EBookReadActivity` instead.

Highlights are stored as bracketed strings. I parse the first three numbers into a `ZLTextFixedPosition` and skip anything shorter. Local lines are drawn at start. Then the mark list is requested, and server lines this device lacks are saved with the server id as `tid` and drawn. A line with a null start is treated as known, so it is not stored, as long as this device holds at least one line. The set, cancel and update events from the popup drive both the drawing and the presenter calls. A failed upload is flagged as a soft add, probably so it can be retried later.

The guard in `onDestroy` only avoids a logged warning. `onCreate` can leave before registering when the book is missing, and an unconditional unregister would then only log a warning. The presenter's other callbacks (details, share info) have nothing to do here, so they stay empty. I still need to check that the presenter and the DAO helper accept these calls as I expect.

Tests should pin down several things. The chapter title must beat the stored location, and locations must be kept per user and book. Schedule pages must merge without duplicates. A stored line with fewer than three numbers must be ignored. A server line already held locally must not be duplicated. And destroying after an early exit must not throw.